When the image settings screen posts its delayed white-balance reset, the reset only writes the colour temperature preset back into the camera's stored settings. The running camera never gets it, so the live preview can keep the wrong colour cast. The reset should reach the active capture as colour-correction gains, the same way moving the colour temperature bar does. If there is nothing to send, nothing should happen.

Today `CameraPreview.resetWhiteBalance` takes a `Camera.ColorTemperaturePreset` and calls `setColorTemperaturePreset` on the listener camera's image settings. That only updates the model. No capture request is built, so the preview keeps whatever gains were last applied. The caller in ImageSettingsFragment posts this reset 500 ms later on `mainThreadHandler`. By then the intent is plainly to push gains to the device. Re-saving the preset does nothing useful there.

I'll make the method take an `RggbChannelVector` and build a map of `CaptureRequest` keys. It sets `COLOR_CORRECTION_MODE` to `COLOR_CORRECTION_MODE_TRANSFORM_MATRIX` and `COLOR_CORRECTION_GAINS` to the vector, then hands the map to `FilmItApp.getService().getVideoCaptureController().updateSettings`. That keeps it on the same path the colour temperature bar takes, rather than inventing another route to the session. On the model side, image settings gain a `getColorTemperature()` that converts the preset with `toRggbChannelVector()`. It returns null when no preset is set, and the fragment passes that result in.

There are two early returns. A null vector means there is no preset, so nothing is sent. A disconnected service is the other case. That matters because the posted runnable can fire after the screen is gone, and `onDetach` does not cancel it. A test should check that null gains and a disconnected service send nothing. It should also check that a valid vector produces exactly those two keys in one `updateSettings` call.